ScreenApiRetrofitProvider and its sibling providers are typed against an unclear provider interface named c_2 instead of the standard Dagger provider type. That makes the injection wiring hard to read and mismatched with the rest of the graph. It should use Dagger's own provider type, with behavior unchanged.

Right now ScreenApiRetrofitProvider takes two constructor arguments typed c_2<*>, one for the OkHttpClient and one for SettingsStore, and it implements c_2<Any> itself. Its get() casts each provider's result and passes them to createScreenApiRetrofit. The name c_2 is unclear and says nothing about the contract. The sibling classes (the deal, main, backup and fallback Retrofit providers, OkHttpClientProvider, the MembersInjectors and SplashViewModel_Factory) are all moving to dagger.internal.Provider, so this class has to match or the graph won't type-check.

The fix is to import dagger.internal.Provider and use it for both constructor parameters and the implemented interface. I'll keep the star projections and the casts in get(), because the argument types stay just as loose. Wrapping c_2 in an adapter would only leave the unclear type in place. Callers that build this class probably need to pass the new type, and I still need to check them. A test should confirm that get() returns a Retrofit instance built from the supplied client and settings.